`TextHelper.text` only takes a raw Compose text style. Code that holds the app's own text style wrapper has to unwrap it before every call. Callers should be able to pass the app's style directly and get the same rendering as passing the underlying style.

`TextHelper.text` forwards its arguments to `ComposeUiBridge.text`, mapping `align` to `align.value` or 0 when null. Its style parameter is probably the Compose `TextStyle`, judging by what callers pass. I'll add an overload with the same parameters that takes a `TextStyleSpec` instead. It delegates to the existing `text`, passing `style.style`, and a null spec becomes a null style. Delegating keeps a single path into the bridge rather than copying the forwarding call, so `defaults` and the `changed` flags behave the same either way.

The catch is that a bare `null` in the style position now matches both overloads, so the call is ambiguous. Existing callers that pass a literal null need an explicit `(androidx.compose.ui.text.TextStyle) null` cast. That includes the toolbar title case in `p0` and the padded message in `mm2`. Any other null-passing callers still need a look. A test should check two things: passing a `TextStyleSpec` renders the same as passing its `.style`, and a null spec falls back to the default style.